When an order message arrives while the order list is loading its next page, the list reload it should trigger is dropped. The page that was loading then lands and replaces the list, sometimes empty. The list should end up showing a fresh first page without the user having to leave and reopen it.

Right now the request in loadNextPage captures endTime, or now plus one minute when it is 0. When the response arrives, onSuccess always bumps pageIndex, stores response.getNextEnd() as endTime and shows the page. resetPaging only zeroes pageIndex and endTime. The reset's loadFirstPage is ignored while a load is in flight, probably because of the loading guard. So the old response still lands, as page one, with stale paging and whatever orders it held. The test works around this by switching trade pages away and back before tapping a row.

I will keep a counter that resetPaging increments, and snapshot it when a request starts. If the counter differs on success, I discard the response, clear loading and call loadFirstPage, so the ignored reload actually happens. A counter rather than a boolean means any number of resets during one request still collapse into one reload. Letting loadFirstPage start a second request while one runs would make two responses race over pageIndex and endTime. The error path is untouched and still needs a look for a reset that lands mid-request. The test should then open the list only once and still see both orders.